Many test classes borrow small UI helpers, a click helper and a text reader, from the my-account fragment test class. Others keep private copies of the same logic, as the report test does with its own text reader. This ties unrelated tests to one test class and scatters duplicate code. The helpers for tapping a view and reading a view's text should live in the shared test UI utility that the tests already use for waiting and screen navigation. Every test should use that one place, so the helpers are consistent and a test can change without breaking others.

Right now the card binding test statically imports click from NXMyAccountFragmentTest. It also calls NXMyAccountFragmentTest.text to read a TextView's contents, both while waiting for the accounts tab to load and when asserting the balance and card number on the detail screen. The insurance account, ataxia, ataxia log and ataxia move tests do the same. NXMyReportActivityTest defines its own private text(Activity, int). So a fragment test has become a de facto utility class, and a second copy of the text reader exists next to it. That coupling is the problem. Nothing about the card flows belongs to the fragment test, and moving or renaming it would break all of these tests.

The shared testing Ui class already holds until, next and dialogWith, so I am putting the general helpers there: tap for clicking a view the way the tests expect, and text(Activity, int) for reading a view's text. I could leave them where they are and only add more imports, but that keeps the wrong dependency. Copying private helpers into each class is what the report test already does, and it is exactly the duplication I want to remove. I'm naming the click helper tap rather than click, probably to avoid confusion with View's own click methods, while text keeps its name.

In this file the changes are mechanical. The static import becomes Ui.tap. The unbind helper and the add-card steps call tap. The text reads go through Ui.text. The assertions themselves stay as they are: "128.50" for the balance, the card number ending in "A1234567B", and the 12-digit validation toast. The other callers switch the same way. The report test drops its private reader and imports Ui.text. Its adapter-row overload, text(ListAdapter, int, int), now clashes in name with the static import, so I'm renaming it to rowText. loadedTab and lastView stay on NXMyAccountFragmentTest for now, since they are specific to that screen.

No new behaviour needs testing. What would pin this down is that the existing tests compile and pass with their assertions unchanged against the moved helpers. That would show tap still triggers the same click handling the old helper did, and text still returns the view's text as a String. I should still check that the new tap matches the old click semantics exactly, for example whether it performs a real click or calls the listener, before removing the originals from the fragment test.